Some downloads are reported as failed even though every byte arrives. After the last progress update, the temporary file can already have been renamed, so checking its length on disk gives the wrong answer. The completeness check should reflect what was actually received.

The download method copies the connection's input stream into tempFile in 8192-byte chunks and keeps a running byte count, size, inside the inner try. After closing the streams, it decides success with fileSize <= 0 || tempFile.length() == fileSize. The loop probably reports progress as it goes, and the final report can lead other code to rename tempFile. When that happens, tempFile.length() reads a path that no longer exists, returns 0, and a complete download is reported as a failure. I'd like to confirm where that rename happens.

The byte count is a better check because it records exactly what was written, whatever later happens to the file. So I'll declare size before the inner try, letting it outlive the block, and compare it to fileSize. A fileSize of zero or less still means the length is unknown, and any exception still returns false. A test should fully download a known-size body while the progress callback renames the file, and expect true. A truncated stream should still return false.